The FAQ screen's toolbar title doesn't get the app's MainToolbarTitle text style, because styling goes through an unclear toolbar call. The screen also pulls its status-bar colouring from a utility location that the other screens are leaving. The title should look like every other screen's.

In FAQActivity.onCreate the status bar is coloured through ResultFactory.setStatusBarColor, imported from util. The toolbar is then styled with a call named toolbar.u(this, R.style.MainToolbarTitle). Nobody can tell what u does from its name. Its arguments fit setTitleTextAppearance, which FeedbackForScreenShotActivity already calls with exactly these values. So I'll use the real AppCompat Toolbar method here, the same as the Feedback, CreatorResult and ScanTips screens. I won't keep a wrapper around u.

ResultFactory, with setStatusBarColor and parse, now lives in the ui package. Guide, Exit and FeedbackForScreenShot move from StatusBarHelper to it, so this file only needs its import switched from util to ui. Nothing else changes: title colour, setSupportActionBar and the title margin stay as they are. Whether the old util class can be removed still needs a check across the remaining files. A manual check should confirm that the FAQ title uses the MainToolbarTitle appearance and that the status bar is still black.